When the launch ad shows at startup and the user backgrounds the app and comes back, the countdown should carry on, and the app should still reach the main screen. Without this, a user who returns mid-ad could be stuck on the launcher screen.

This is a new test in the launcher start test class. The scenario is a logged-in user who relaunches, so the launch ad appears. The app is then paused for a stretch, resumed, and given more time. After that, the launcher must have started MainActivity. The existing tests cover whether the ad shows, for example the one that suppresses it after five shows today. None of them cover interrupting the countdown with pause and resume. That lifecycle path is where a countdown that stops on pause and never restarts would probably hide.

I am reusing the existing helpers: StartedApp.logIn, startAgain, controller.pause/resume, settle and nextStarted. This keeps the test in the same style as its neighbours instead of driving timers by hand. Each settle call advances 6000, and the test settles after pause and again after resume. The check is only that the next started activity's class name is MainActivity. The test deliberately does not pin exact countdown timing, so it stays robust if the ad duration changes a little. Whether the launcher code itself needs to change depends on whether this test fails, which I still need to run.